The home screen has several crashes and glitches. If the profile can't be fetched when the app returns from the background, the app can crash instead of saying the connection failed. An unexpected or unreadable reply to joining or leaving the queue can also crash it. A launch link shorter than expected crashes on startup. A failed camera check can leave the camera held. Leaving and rejoining the queue quickly can leave two pollers running. The last waiting tip never appears. The screen should report errors calmly and keep working.

The profile request sets its handler to synchronous mode. The comment next to it already says its callbacks run on the request thread, not the main looper, and the success path routes view updates through runOnUiThread for that reason. The failure path still calls Toast.makeText directly, and on a thread with no Looper that probably throws. The queue-cancel and match failure handlers do the same: they toast first and only then post backMatch through runOnUiThread. I'll move each of those toasts inside a runOnUiThread. Where a runOnUiThread block already exists, the toast goes into it, so the message and backMatch run together on the main thread. The non-zero branch of the cancel reply gets the same treatment.

Those reply handlers also start with "assert result != null" and then call result.message.equals(...). Assertions are normally off on a device, so a reply that doesn't parse goes straight to a NullPointerException. I'll add an explicit null check and compare with the literal first. That also covers a parsed reply whose message is missing. I'll keep the exact-text branching. The comment will then say that an unparseable reply falls through like any other wording, which leaves the queue UI as it is for enqueue and lets polling continue for cancel.

The queue poll is a QueueThread that loops while isRunning is true and sleeps between requests. Suppose the user cancels and rejoins inside one sleep. isRunning goes false and then true again before the old thread checks it, so the old thread carries on alongside the new one. Interrupting or joining the old thread is one option, but it would mean tracking and blocking on threads from callbacks. A simpler rule is that only the newest poll may continue. I'll keep a reference to the latest QueueThread, set it just before start(), and have the loop also require queueThread == this. A stale thread then exits at its next check, and its sleep still bounds how long it lingers. Both fields are written from callback threads and read from the poll thread, so isRunning and the new reference need to be volatile.

The launch URI handler takes substring(12) without checking length, so a short link throws during onCreate. I'll require at least 12 characters. A shorter URI then just opens home with no code. A URI of exactly 12 characters yields an empty string and does not throw. In checkCamera, the Camera is declared inside the try. If startPreview or stopPreview throws after open succeeds, the catch can't release it, and the camera stays locked for other apps and later checks. I'll hoist the variable and release it in the catch when it is non-null.

The tip picker calls random.nextInt(tipsString.length - 1), which never picks the last tip and throws on a one-item array. Using nextInt(length) covers every tip and only needs one entry. I'll fix its comment to match. There's also a small bottom-margin adjustment from 35 to 30 in case 4 of the layout switch.

For tests, the most direct check is that the profile fetch failure reports itself. Open home as an account, wait until the nickname shows, send the activity to the background, make requests fail, bring it back, and expect the Theconnectionisfailed toast rather than a crash. Worth adding if the harness allows it: rejoining the queue quickly leaves one poller, a reply that doesn't parse on enqueue or cancel doesn't crash, and a short launch URI still opens home.